The completed-trips presenter refers to its libraries and helpers through short, unclear names: packages like r1.b.a0, t1.m.c, m1.g.a, q1.a.b.k.a and helper calls like m1.c0.b.H1 or Intrinsics.d. Nobody can tell what these are from reading the code. The file should use the real RxJava, Kotlin, androidx and FlexibleAdapter types and the app's own tag-name and error-logging helpers. It matters because the presenter has to build against the declared dependencies and be maintainable. Behaviour must stay the same: the same null checks, the same log messages, and the same view calls on errors.

Right now the presenter imports Action, Consumer, PublishSubject, Disposable, Unit and Intrinsics from packages whose names say nothing, such as r1.b.a0, r1.b.i0, r1.b.z, t1 and t1.m.c. The header cache is typed as m1.g.a<Long, DateHeaderItem>, and buildListItems returns List<q1.a.b.k.a<?>>. The load-more error path builds its log line through q.c.a.a.a.J and q.c.a.a.a.f0 and gets the tag from m1.c0.b.B0. handleLoadError logs through m1.c0.b.H1. The Kotlin null checks are called by single letters, Intrinsics.d and Intrinsics.e. None of these names can be looked up by a reader, and they probably don't match the packages the project actually depends on.

The fix is a straight mapping to real names. The imports become io.reactivex.functions.Action, io.reactivex.functions.Consumer, io.reactivex.subjects.PublishSubject, io.reactivex.disposables.Disposable, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The header map becomes androidx.collection.ArrayMap, and the list item type becomes eu.davidea.flexibleadapter.items.AbstractFlexibleItem. The null checks map by how they are used. Intrinsics.d always takes a value plus a descriptive string, so it becomes checkNotNullExpressionValue. Intrinsics.e is used on constructor arguments with their parameter names, so it becomes checkNotNullParameter.

The subjects are created with new PublishSubject<>() today. In RxJava 2 the public way to make one is PublishSubject.create(), and I'm fairly sure the constructor isn't public, so I switch to the factory. The expression strings passed to the null check already say "PublishSubject.create<Unit>()", so the code will finally match its own messages.

For logging I call the app's helpers, app.util.AppUtilsKt.getTagName and app.util.AppUtilsKt.logError. The argument order follows the existing H1 call: tag, throwable, then message. In the load-more error handler I build the message with a StringBuilder: "Error on completed trips load more. Page: " followed by CompletedTripsPresenter.pageIndex. The text and the point at which pageIndex is read stay the same, which keeps the output identical to what f0/J produced. I could have kept a small local string-concat helper in place of the q.c.a.a.a calls, but that would just rename the mystery. The app already has a logging helper, and handleLoadError should go through it too.

This can't stop at one file, because every presenter uses the same vocabulary. ReservedJobsPresenter needs the same Intrinsics renames, plus Intrinsics.k becoming throwUninitializedPropertyAccessException. Its logging moves to AppUtilsKt, and buildItems returns AbstractFlexibleItem. TripHomePresenter needs its imports, its homeItems type, its subjects and its driver check updated. The other completed-trips presenter's cachedItems, toItems and logError change the same way. Callers that read buildListItems' return type or listHeaders need a look so the new types line up, along with any other file still on the old names.

A test should pin down behaviour that stays the same. The constructor should still reject a null interactor or tripAnalyticsManager, with the parameter name in the exception. listHeaders should start empty. buildListItems should flatten {d1: [a, b], d2: [c]} into three items, with a and b sharing one header. When a load-more fails, the test should check that showRetryState and showLoadMoreError are called and that the logged message includes the current page index. handleLoadError should still call showNoResults and updateCount(null). Above all, the module has to compile against the declared dependencies.